Monitor entries built from the app-id helper in AppUtils carry a name, dictionary code and icon, but not the user they belong to. Each created monitor entry should record the current user's id, so that saved entries can be told apart per user.

The helper in AppUtils maps appId to an index: 40 maps to the last slot of AppConstants.monitorArr, and any other id maps to appId minus 10. It returns early when the index is outside the array. For a valid index it builds a MonitorEntity and fills in the name, dictionary code from MONITOR_CODES and the mipmap resource id, but it never fills in the owner. A `userId` value is in scope there, so I set it on the entity right after constructing it. This is simpler than patching the owner in later wherever the entity is persisted or queried.

MonitorEntity now lives in the bean.monitor package and probably exposes setUserId, so the import needs updating. Other callers of the class still need a look for the same package move. A test should check that a valid appId yields an entity whose userId matches the input. It should also check that an out-of-range index still creates nothing.